The second component class is called AppComponentImpl2, a name that says nothing about what it is. It is a child component that takes AppComponentImpl as its parent and builds the per-screen objects: sign-in interactors, repositories and the app and startup initializers. The class is being given a name that says what it does. Every comment that refers to it by the old name also has to follow, here and in the other files. Otherwise the documentation on AppComponentImpl's providers points readers at a class that no longer exists, and the DI notes stop matching the code.

AppComponentImpl exposes a set of providers under names that the child component reads: notificationCenterProvider, favoritesStoreProvider, casinoGameStoreProvider, userSettingsStoreProvider, leagueRepositoryProvider, loginStateHolder and the others. It also exposes applicationHolder and the appScope() method. Their Javadoc explains each one by who reads it, and that reader is AppComponentImpl2, for example "the graph AppComponentImpl2.createArenaStreamEventsRepository9 builds". The class is being renamed to ViewModelComponentImpl, and ServiceFactory will hold its parent under the new type. Once that happens, these comments name a type that no longer exists and point at methods under a class name nobody can find.

In this file the references to the child component appear only in comments. No field type, constructor parameter or call here uses the child class, so the compiler will not catch any of them. I'll replace each mention of AppComponentImpl2 with ViewModelComponentImpl and leave the rest of each sentence as it is. That keeps the method names (createStartupInitializer, createAppInitializer, createArenaStreamEventsRepository9) and the provider numbers (75, 112, 116, 148, 149, 99, 145). The facts these comments state do not change, and rewording them would mix a rename with claims I have not rechecked. I'll also leave the possessive forms like "AppComponentImpl2's name" as possessives and not rephrase them.

There is one edge case. A plain text substitution of "AppComponentImpl" would hit this file's own class name and the self field, so the search has to match "AppComponentImpl2" exactly. The references to AppComponentImpl itself stay, such as the component field and impl2.parent in ServiceFactory. Outside this file the same replacement covers the Kotlin KDoc on UserSettingsStore, SocketConnector, ProfileRepository, LocalRepository, CasinoGameLoader and SettingsRepository, and on the casino start class. It also covers the Javadoc in NetworkBufferHolder and the comment in ServiceFactory case 40. ServiceFactory's field and constructor types change as well, and so does the static call to createRegistrationValidator. The class file itself is probably renamed too, and the DI notes probably need a look for the old name.

Nothing here changes behaviour, so there is no runtime test to write. The check is that the project builds with the class under its new name. A repository-wide search should then find no remaining "AppComponentImpl2", while AppComponentImpl is still declared and referenced where it was. It is worth looking for generated or reflective lookups by class name, in case one still refers to the old name.